The same recursive "this view and every view below it" helper is copied into several test classes (OrderTest, ScreenTest, the order-hall fragment test, the dialogs test). The copies can drift apart, and each new test has to paste it again. Test code should have one shared definition that every test uses.

OrderTest declares its own `View.all()` extension. It walks a view and, when the view is a `ViewGroup`, recurses into each child lazily as a `Sequence`. ScreenTest, which OrderTest extends, has a private copy of the same thing, and so do OrderSnatchingHallFragmentTest and DialogsTest. I'm moving the one definition to a top-level function in package `com.rentera`, next to `TestBackend`, and importing `com.rentera.all` everywhere. A base-class member is the other option the code suggests, but DialogsTest and the fragment test don't extend ScreenTest, so only a top-level extension reaches every test. ScreenTest's `toast()` moves there too, for the same reason.

With OrderTest's member gone, the `android.view.ViewGroup` import is no longer needed. `View` and `TextView` stay, since other helpers probably still use them. A member extension would shadow the imported one, so every copy has to go, not just some. The traversal logic stays as it is. Existing tests that tap or find views through `all()` should pass as they did.